The constructor of FilterTableRenderer is hard to read because its naming is muddled. The field is called sortTable_2, and the parameter is the misspelled sorTable_, so the code mixes field and parameter when reading the model. Clean up the names so field and parameter are clearly distinct and spelled correctly. The renderer's behaviour must stay exactly the same.

Right now the renderer keeps the SortTable in a field named sortTable_2 and takes it through a constructor parameter named sorTable_. Inside the constructor, the row count comes from the field, while the column count and column names come from the parameter. The cell values come from this.sortTable_2 again. Both names point to the same object, so nothing is wrong at runtime. But the trailing "2" and the typo make it look as if two tables are involved. They also break the file's own convention, since tooltip_ is the field and tooltip is the parameter. I'm renaming the field to sortTable_ and the parameter to sortTable to match that pattern. I'm not touching the value-collection logic: the under-100-rows and status-column condition, and the empty string for null cells, stay as they are.

The field has package-private visibility, so other classes in the same package might read sortTable_2. I still need to search the project for that name and for any other use of the field further down this file. Anything I miss will fail to compile, so that search is the only real risk. A test only needs to confirm the renderer still builds the same per-column value lists and tooltips as before.